The timeline helper's lookups of the row container and the icon container by id, each with an early return when the view is missing, should build cleanly alongside the rest of the module's source fixes. Their runtime behaviour must not change: a missing view still means a quiet return.

Right now setLayoutData and setIconContainerConstraints both write `val x: Type = view.findViewById(id) ?: return`. The generic parameter of findViewById is meant to be inferred from the declared type of the variable, but that type sits on the other side of an elvis. My guess is that inference does not reliably carry it through the `?: return`, and that this may be what stops these two lines from building. I am not certain of that, and it is worth confirming before relying on it.

The fix is to pass the type argument explicitly, as findViewById<LinearLayout> and findViewById<View>, and drop the annotation on the variable. That makes the call site unambiguous and matches how other code calls findViewById with a type argument. I keep the elvis return rather than using requireViewById, because a row without these views must still be skipped silently instead of crashing.

The inferred types are unchanged, so the container is still a LinearLayout for removeAllViews and adding items, and the icon container still yields its ConstraintLayout params. A test should check two cases. First, a row lacking R.id.container returns without touching anything. Second, a row with it gets its children replaced by the timeline items.